Across the app, log-level guards compare against bare integers, as in LOG_LEVEL.value() <= 4 or LOG_LEVEL.canLog(3). A reader has to remember that 3 means debug, 4 info, 5 warn, 6 error and 2 verbose. It is also easy for a guard's number to drift away from the Log call it protects, for example a Log.w wrapped in a check for 6. I want every such guard to read as the severity it means, using the standard Android log priority names, so the guards are self-explanatory and mismatches stand out. Logging behaviour must not change at all.

Today the application class, and its base class, the audio player and the streaming proxy server, all gate their Log calls on numeric literals. Examples are LOG_LEVEL.value() <= 4 before a Log.i, <= 5 before a Log.w, <= 6 before a Log.e, and LOG_LEVEL.canLog(3) before a Log.d. In the audio player and proxy there is also canLog(2) and <= 2 for verbose output. The numbers are correct, but the only way to check that is to know Android's priority table by heart.

These literals match android.util.Log's priority constants exactly: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. The compiled comparisons stay the same because those are compile-time constants. Log is already imported wherever these guards sit, since every file with these guards calls Log.x directly. The audio player's guards wrap aspLog in some places, but it calls Log.w directly too, so the name is available there as well.

I could instead add dedicated helpers on the LOG_LEVEL object, such as isDebug(). Or I could define project-local constants. Either way I'd have to touch whatever type LOG_LEVEL is and invent names that duplicate what Android already provides. Using the platform constants keeps the two call shapes the code already has, value() <= n and canLog(n), and changes only the argument. I am deliberately not unifying value() <= n and canLog(n) in this pass. I'd want to confirm they are equivalent in LOG_LEVEL's implementation before collapsing them, and mixing that in would blur a purely cosmetic change.

The thing to watch while editing is that each constant I write matches the number it replaces, not the Log call beneath it. If a guard had a mismatched number, replacing it with the "correct" name would quietly change behaviour. That fix belongs in a separate change. In this file each pairing already lines up: 3 with Log.d, 4 with Log.i, 5 with Log.w, 6 with Log.e. The onConfigurationChanged block with two Log.d calls under one canLog(3) becomes canLog(Log.DEBUG) unchanged. Compound conditions such as the proxy server's LOG_LEVEL.value() <= 4 && mServerSocket != null keep their other operand as is. The masterReset flow, cache clearing and shared-preference clearing in both application classes only have their guard argument swapped; nothing about ordering or the broadcasts moves.

The same sweep has to cover the other classes using this pattern, namely the base application class, the audio player and the streaming proxy, plus any remaining files. A project-wide search for value() <= followed by a digit and for canLog( followed by a digit should come back empty afterward. Otherwise the codebase ends up half converted, which is worse for readers than either style alone.

Behaviour is meant to be identical, so there is little new for a test to assert. What is worth pinning down is that the constants really have the assumed values. A small unit test asserting Log.VERBOSE == 2, DEBUG == 3, INFO == 4, WARN == 5, ERROR == 6 guards the equivalence. Beyond that, a test setting LOG_LEVEL to INFO should see info, warn and error output but no debug or verbose output, for example from masterReset and the activity lifecycle callbacks. Running the existing suite unchanged is the main check.